The click-and-pick JSON adapters report read and write failures through helpers with unclear short names, kr6 and e6r, that say nothing about which error each call means. Other adapters in the app, such as the stamp-card ones, report the same failures through differently named helpers. Please make the click-and-pick simple-product adapter use the same readable null-value and serialization-error helpers as the rest of the codebase. Reported errors and behaviour must stay exactly as they are today. The aim is that anyone reading or changing an adapter can tell a null field from a missing one at a glance.

ClickandpickSimpleProductModelJsonAdapter reads seven required fields: id, title, description, imageUrl, stock, price and brand. stock goes through intAdapter, price through priceAdapter, and the rest through stringAdapter. When a key is present but its value reads as null, the adapter adds an entry to errors with kr6.z and sets the matching flag, such as idInvalid. After reader.endObject(), any field that is still null and not flagged gets an entry from kr6.r, because the key never appeared. In write, a null value_ calls e6r.d() and then returns. The logic is sound. The trouble is that the names kr6, z, r, e6r and d don't say which error is which, so a reader has to work it out from the call site.

The call sites make the mapping fairly clear. z is only used right after a read returns null, so it is the unexpected-null report. r is only used for keys that were never seen, so it is the missing-property report. e6r.d() is only used when write gets a null value, so it is the null-value error. Other adapters already use readable helpers for these jobs: SerializationErrors.unexpectedNull, SerializationErrors.missingProperty and NullValueErrors.throwNullValueError. DetailModel_PrizeJsonAdapter already imports SerializationErrors and NullValueErrors, although it still calls kr6 in places. I'm moving this adapter onto those helpers. The argument order stays the same: property name, JSON name, reader, and the error set that gets passed along. I'm fairly sure kr6.z and kr6.r give the same messages as the named helpers, but I still need to check that before relying on it.

Another option is to keep kr6 and e6r and add comments explaining them, or to alias the imports. The Prize adapter shows the aliasing approach, where NullValueErrors is imported under the misleading name ByteTaggedAdapter, and that is exactly the kind of confusion I want to remove. Calling the shared helpers directly gives one vocabulary across every adapter. It also means grepping for unexpectedNull or missingProperty finds every site.

The rename must not change the null-versus-absent logic. A key present with a null value must produce only an unexpected-null entry. The flag must still stop the later missing-property check from adding a second entry for the same field. A key that is absent must produce only a missing-property entry. Because errors is a Set, identical messages are kept only once, and the result is built only when errors is empty, so the !! assertions still only apply to values that were read. In write, the return after throwNullValueError() stays in place, even though the helper probably always throws.

This is part of a wider cleanup. The sticker adapter, the Prize adapter and the stamp-card IntroModel adapter move the same way, the last one from JsonPropertyErrors and NullValueError. Once every caller has moved, I need to check whether anything still imports kr6 or e6r before removing them. The svb import in this file stays as it is; what it is for is unclear and outside this change.

Tests should pin down behaviour rather than names. A JSON object with id set to null should report unexpected-null for id and not also missing for id. An object without brand should report missing-property for brand. An object with every field present and non-null should return a ClickandpickSimpleProductModel with those values. Writing a null value should raise the null-value error. I would also compare error messages against what the adapter produced before, so that any drift in the helpers shows up.